DispatchLambda and several sibling lambda classes are typed against the project's own function interfaces (FunctionReference, FunctionSource, SingleArgFunction, and the Function3 under the functions package) rather than the standard kotlin.jvm.functions arity interfaces. Callers that pass ordinary Kotlin lambdas, such as an on-value-change callback, an item-provider supplier or an undelivered-element handler, therefore don't line up with what these classes cast to and implement. The wanted outcome is that these lambdas implement and consume the standard Function0/Function1/Function3 types, so they interoperate with normal Kotlin function values. Existing branch behaviour should not change.

Today DispatchLambda extends Lambda and implements FunctionReference. Its branches cast captured values to the same local interfaces. Branch 8 casts captured0 to FunctionSource and calls invoke() to get an ItemProvider, then does the bounds check on index. Branch 9 casts captured0 to FunctionReference to report the new text when it changes. Branch 11 passes captured1 as a FunctionReference into androidx.activity.b_2.i. Branch 19 treats captured0 as the onUndelivered callback. None of these interfaces are the ones Kotlin code produces for lambdas, so a real Kotlin Function1 captured here would fail the cast at runtime.

The fix is to use kotlin.jvm.functions directly. Function0 covers the no-argument supplier and Function1 covers the single-argument callbacks and the class's own interface. I could add adapters or make the local interfaces extend the Kotlin ones. But the class already extends kotlin.jvm.internal.Lambda and imports kotlin.Unit, so aligning with the standard interfaces is the simpler and more consistent choice. Keeping the old interfaces would just leave two parallel type hierarchies. The casts change type only; the logic in each branch stays as it is, including the bounds message in branch 8 and the textChanged guard in branch 9.

This can't be done in one file. Sibling lambdas such as NavHostBuilder, which implements SingleArgFunction, and SlotButtonLambda, which implements functions.Function3, need the same treatment, including the @Override comment. Probably the helper b_2.i also needs its parameter type moved to Function1, since branch 11 will now pass a Function1. I'll still need to check that. Any other place that builds these captured values or casts to the old interfaces has to follow as well. Otherwise a ClassCastException just moves somewhere else.

The tests should build the captured callbacks as kotlin.jvm.functions types and check the same things as before. Branch 8 should scroll to a valid index and reject an out-of-range one. Branch 9 should leave the change list empty when the text is unchanged and report "abc" when it does change. Branch 11 should update both the changes list and the session state. Branch 19 should route a thrown exception from onUndelivered to the context's handler exactly once and do nothing when the callback returns Unit normally.